When a user registers a new account while an old session token is still stored in the app, the new account's token does not reliably replace it. Registering should leave the app holding the new account's session, so later calls such as listing files act as that new account.

Today the test registers a user through the adapter's registerUser, takes the session token from the response, hands it to app.setSessionToken, and then expects an empty file listing. It always starts from a clean app, so it never checks that a stale token gets overwritten, or that getSessionToken returns the value just set. The trouble is probably in how the app stores or caches the token: a leftover value from an earlier session can win over the new one. The fix most likely belongs in setSessionToken or the storage behind it, and CreateIdActivity's flow may need a look too.

For the test, I seed a stale token with setSessionToken before registering. After setting the new token, I assert that getSessionToken equals the new token exactly. Keeping the file-listing check shows that requests really run as the fresh account, which has zero files.